The activity test class carries its own copies of helpers that the shared test app harness already provides: a raw HTTP POST helper for server endpoints and manual teardown of the static widget database after each test. The duplicates can drift from the harness's behaviour. The test should rely on the harness for both, so that server calls and per-test cleanup work the same way everywhere.

Right now the @After method calls app.stop() and then closes WidgetDatabase.instance and sets it to null, so the next test gets a fresh singleton. befriend goes through a local static post that builds an OkHttp POST with an empty "{}" JSON body, sets headers from alternating name/value arguments and returns the raw body string. The caller then parses that string with JSONObject and pulls out the "data" object to read shareCode. AppRun.post already does this kind of call. I'm passing null as its second argument, which is probably the request body, and I expect it to return the unwrapped "data" object, since I read shareCode straight off the result. I still need to confirm both of those in AppRun. I also need to confirm that app.stop() already closes and clears the widget database. If it doesn't, dropping the teardown here would leak one test's database into the next, which is exactly the case the old comment guarded against.

Once the local helper is gone, the MediaType and RequestBody imports are unused and should go. OkHttpClient, Request and Response stay imported, probably because the IM connection code in this class still uses them. Nothing else has to change. The tests that use befriend should still produce friends the same way, and running the tests in any order should still give each one a clean database.